The settings rows still use the old helper names: the ThreeArgFunction interface, UiHelpers.renderIconButton, and ComposableLambda.rememberLambda from the composable package. Other code now uses the standard Kotlin Function3, UiHelpers.roundedPanel and ComposableLambdas from the composables package. The rows need to move to the current names so they compile, and so names like renderIconButton stop misleading readers about what the helper draws.

SettingsPreferenceRow implements ThreeArgFunction and picks a piece by index. For index 0 it wraps a LanguageRow in UiHelpers.renderIconButton, tagged "SETTINGS_LANGUAGE_ITEM", with WindowInsetsSides.NONE and 0.0F, and gets the content from ComposableLambda.rememberLambda with key -915200496. The rename runs across the other rows as well: SignInItem, SettingsFooter, SettingsSection and SuggestionItemLambda. So I'll change the import to composables.ComposableLambdas, implement kotlin.jvm.functions.Function3 directly, and call roundedPanel. A local alias would be less churn, but it would keep the misleading names alive.

The arguments stay as they are. That means the test tag, inset side, 0.0F, lambda key, and the casts of info to Callback and shape to String. Only the names change, so behaviour shouldn't. I still need to check that roundedPanel's parameters line up with what renderIconButton took. The other branches, and any remaining users of ThreeArgFunction, still need a look. A UI test should confirm that the "SETTINGS_LANGUAGE_ITEM" node still renders and responds to clicks.